The recommendations widget loads its ad lists (all, books, audios, programs) from the backend over plain, unencrypted HTTP. These list requests should go over HTTPS instead, so the feed is fetched over an encrypted connection in the same way as the rest of the app's traffic.

Right now makeJsonObjectRequest picks one of four endpoints depending on buttonTyoe: ALL, BOOKS and AUDIOS are compared case-insensitively, and any other value falls through to the programs list. All four URLs use the http scheme. The fix is to change the scheme to https on each one and leave the host, the paths and the branching exactly as they are. I could pull the shared base address into a single constant, but that is a larger refactor and the change here is only about the scheme. Keeping it to four direct edits makes it easy to review.

Other screens probably build URLs to the same host, and those still need to be checked so the app doesn't end up mixing schemes. It is also worth confirming that the host serves these paths over TLS and that the POST parameters reach the server unchanged. If a network security config exists, any cleartext exception for this domain may no longer be needed. A test should confirm that each button type still maps to its own path and that every path now uses https.